The two wallpaper details fragments, live and static, compile with a cluster of warnings about redundant code. These include not-null assertions on values already checked for null, a size check repeated after an emptiness check, an unused local, a needless string conversion and a File declared nullable when it never is. This noise hides real warnings. I want these spots cleaned up so the build is quieter, with no change in how either screen behaves.

In LiveWallpaperDetailsFragment, the player code checks asset != null and asset.size != 0, then still writes asset!![0]. setRecyclerView tests bundleWallpaperList?.isNotEmpty() == true and then adds size!! > 0, which can never be false once the first test passes. The snap scroll listener computes a view with findViewByPosition and never uses it. The download call passes Config.NBJY_WALLPAGER_STORAGE_DIR.toString(), which I take to be a String already, so the conversion adds nothing. StaticWallpaperDetailsFragment has the same patterns: an isNullOrEmpty check followed by a size!! check, model.asset!![0] after !isNullOrEmpty(), and a File? built with a constructor that cannot return null and then tested with ?.exists() == true.

The fix is to drop each redundancy rather than rework the logic. It relies on smart casts: asset after the null check, and model.asset after isNullOrEmpty through its contract. That only compiles if those are stable references, probably a local val and a val property, and the compiler will tell me if they are not. I keep every emptiness condition as the single guard, so a null or empty list still leaves the adapter unsubmitted. I also keep the directory-and-name concatenation exactly as it is, since the nearby comment says the directory must end with a separator.

Behaviour must not change. A check should confirm that an empty or null bundle list submits nothing. It should also confirm that a model without assets shows no video or image, and that the share path is taken only when the file exists.